Form references in the fixture data, such as a query scheme's formid and a cost plan's cost bill, are currently numeric ids like 200510 and 240200 instead of the form keys the real platform uses. They should carry keys like cad_settlescheme so saved and queried data looks the way plugins expect.

Today the scheme-setting test expects a saved copy of a query scheme to come back with formid=200510, the same numeric value as the preset scheme. The cost-plan tests likewise expect costbill=240200 and an F7 list of numeric ids. In the platform these fields point at a form or entity type, and a plugin that compares or filters on them expects the form number string. A numeric placeholder hides mismatches between what a plugin writes and what it reads. I want these references to carry the form key. So the fixture data (probably basedata2.json) and whatever models bill-type references probably need to move to string keys such as cad_settlescheme and cad_mfgfeebill. I'll still need to check how the loader and the F7 lookup resolve these values.

For this test, the expectations should pin down that both the preset "Preset month end" and the user's "Copy" report formid=cad_settlescheme with appnum=sca. The creator and isdefault values stay as they are. The preset-deletion tip and the final three rows should not change, which shows that switching the key type does not disturb the save and delete flow. The cost-plan and collect-config tests need the same update wherever they expect a cost bill or an F7 row.